The evoucher activation deep link relies on AppState fields whose names say something else. isDarkTheme marks a pending voucher activation, isRegistered asks for the add-voucher screen, and pendingRedirectUrl holds the activation code. Anyone reading the deep-link flow is misled. The fields should be renamed to match what they do, with behaviour left exactly as it is.

When Utils handles a URI containing "evoucheractivation", it sets AppState.isDarkTheme and AppState.isRegistered to true, stores the "code" query parameter in pendingRedirectUrl, and calls openDranoTo. In this fragment, a logged-in user has isDarkTheme cleared. A logged-out user with the flag set is sent to SimplifiedLoginActivity. Later, if isRegistered is set, AddVoucherDialog opens once and the flag is cleared. AddVoucherDialog pre-fills the activation token from pendingRedirectUrl. SimplifiedDranotoLandingFragment and MemberBaseActivity.onBackPressed read and reset the same flag. None of these fields has anything to do with a theme, with registration, or with a URL, and that makes the flow hard to follow.

I'll rename them in AppState to isVoucherActivationPending, isAddVoucherPending and voucherActivationCode, and update every reader and writer. That covers both deep-link branches in Utils, both fragments, MemberBaseActivity (including its comment), and AddVoucherDialog. Keeping the old fields with new comments would leave the misleading names in place, so a rename is better. A search still needs to confirm that nothing else uses the old names for their literal meaning. No logic changes. A test should check that a deep link still sends a logged-out user to login, opens the add-voucher dialog once, and pre-fills the code.